The hand-written Moshi adapters fail whenever a JSON key is missing. They call a constructor that takes a defaults mask, and Kotlin source cannot call that constructor. For MetaFeedback, absent keys such as optional IDs or the survey should fall back to their declared defaults, and decoding should succeed.

When any property is absent, the fallback branch of the MetaFeedback adapter calls OmegaStateDeliveryFeedback.MetaFeedback(batchIds, …, feedbackSurvey, mask). It passes mask as if it were an ordinary constructor parameter. The constructor that applies defaults from a bitmask is synthetic. It takes the declared parameters, then an int mask, then a trailing DefaultConstructorMarker, and Kotlin code cannot call it by name. Generated Moshi adapters reach it by reflection, so I do the same. I look it up with getDeclaredConstructor, make it accessible, and call newInstance with the mask followed by null for the marker. I avoid enumerating every present/absent combination with named arguments, because that would duplicate the default logic.

The parameter types must match exactly. The two Long IDs are nullable, so I use javaObjectType for them. The mask uses Integer.TYPE, and the marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters need the same fix. Tests should decode JSON with keys missing and confirm the defaults are applied, and confirm that a full payload still goes through the plain constructor.